Unit hydrograph tables created as UHG_TABLE paired data can only be reached through the generic ExplorerModelBase base class, which is where tests call the interval-and-ordinates setValues. Callers should be able to treat them as their own table type, so this unit-hydrograph-specific setter stops living on a shared base class.

Today every test that builds a unit graph calls createPairedData with DataType.UHG_TABLE and casts the result to ExplorerModelBase, and all but the DSS time-zero test then call setValues(60, HecDoubleArray). These tests include the run-results writer test here, plus the forecast, command-application, basin compute, MUSLE, debris-flow and subbasin unit-hydrograph tests. The tests compile only because that base class exposes the setter. That leaks a unit-hydrograph concept into a type that other paired data probably share. The plan is to give the table its own class, UnitHydrographTable, and have the paired-data store hand that out for UHG_TABLE. Callers then cast to it the same way RatingTable is already cast for curve types.

Each cast and import moves from ExplorerModelBase to UnitHydrographTable. The argument values passed to setValues stay the same. The store's factory for UHG_TABLE needs a look so it really returns the new class. Otherwise every cast would throw ClassCastException. Any production code still casting to ExplorerModelBase for this setter also needs a look. The tests should keep asserting that a one-hour interval table, including one read back from DSS starting at time zero, produces the same hydrographs.